The Tapjoy test checks "happened exactly once" in a roundabout way. It compares indexOf with lastIndexOf and adds a separate contains check. After a points award it only confirms that the expected call appears somewhere in the log. A duplicated or stray points hand-off to the game could slip through, and the intent is hard to read. The test should say plainly how many times showOffers and each points update happen, and fail on any extra ones.

Right now waitFor polls the NativeGame log every 100 ms, for up to 100 tries, until it contains the expected call and the saved file is 4 bytes long. After that it only asserts containment, so a second identical nativeGetUpdatePoints call would pass. The showOffers check needs two assertions to mean "exactly once". The final block checks that (points,30) occurs once and (points,35) never does. That rules out one specific wrong total but not other stray updates.

I want a single counting assertion for occurrences of a string in a tag's log. The other tests in this batch want the same thing, so it belongs in GameTestBase. I'll confirm there that it counts non-overlapping substring matches, the way the old indexOf idiom implied. With it, waitFor can assert that its call appears exactly once. I'll keep the polling condition as a plain contains, because the count only matters once the wait ends. I'll also add a short comment saying the loop waits up to 10 s for the polling thread.

At the end I'll replace the (points,30)/(points,35) pair with a check that "nativeGetUpdatePoints(" appears exactly twice in total. Together with each waitFor seeing its own call once, that pins the log to one 30 and one 5, and no 35 or anything else. One caveat is that the count for points 5 runs right after its wait. A late duplicate could still arrive after it, and the final total of two, checked straight after, would likely miss it as well.